The shared composable lambdas for the registration success screen are named with opaque numeric identifiers, so a reader cannot tell which is the title, which is the notice card body, and which is the go-to-login button content. Give them names that say what each one renders. Do the same for the other screens' singleton objects, so call sites read clearly and are easier to maintain.

The object ComposableSingletonsRegistrationSuccessScreen holds three properties. One is a plain composable that shows the title text with no style of its own, so it picks up the style of its slot. One is a ColumnScope lambda for the notice card. One is a RowScope lambda holding an icon, an 8.dp spacer and a label for the login button. Their names, lambda1005387227, lambda1189291025 and lambda9779091, say nothing about their role. RegistrationSuccessScreen passes them to ProvideTextStyle, Card and Button, and that code reads like noise.

I'll rename them to titleText, noticeCardContent and goToLoginButtonContent. The receiver types and bodies stay as they are, so the singletons are still created once and shared, and nothing about rendering changes. The only other place to update here is the three references in RegistrationSuccessScreen. The same problem exists in the navigation drawer and the playlist and delete dialogs. There, the object names with backticks, dollar signs or underscores also become plain CamelCase, and the lambdas get descriptive names. Every reference to those objects also needs updating. A test should check that the screen still shows the title, the notice and the reg_success_login button, and that tapping the button still calls onGoToLogin.